When a new search starts on the course search screen, results from the previous search stay visible until the new request returns. If a search request fails, the list stays stuck in its loading or refreshing state. The list should clear right away and stop loading after a failure.

When the search action fires, the handler hides the keyboard and calls courses.clear(). It then reads the keyword and calls loadPage(page = 1). Clearing the backing list without telling the adapter leaves the old rows on screen, and can even risk a mismatch between the adapter's count and the data if the list is touched. Calling adapter.notifyDataSetChanged() right after the clear refreshes the view immediately. That is simpler than rebuilding the adapter.

In the onFailure callback, the code sets the "暂无结果" empty text and calls hideProgress(), but never calls finishLoading(). The XListView probably keeps its refresh or load-more header spinning. Also calling finishLoading() there, presumably as the success path already does, resets it. To test: start a search while old results are shown and check that the list empties at once. Then simulate a failure and confirm the list header stops loading and the empty text appears.